The buffer view query for this thread returns no rows whenever the caller filters only by the original record key and leaves out the source line record key. An omitted source line key is treated as a criterion that can never match, so it wipes out the whole result. The wanted behaviour is that the source line record key acts as an optional filter. If it is given, it narrows the rows. If it is missing, the query returns every row that matches the original record key. An omitted original record key should still yield nothing.

In setup(), both oriRecKeyCriteriaItem and srcLineRecKeyCriteriaItem start as CriteriaItem.NEVER_TRUE. The loop over getCriteriaItems() replaces them with real tests when the caller supplies them. Both are then always passed to SQLUtility.toSQLWithAnds. Because the criteria are joined with AND, leaving out srcLineRecKey keeps its NEVER_TRUE in the WHERE clause, and the query comes back empty even when a valid oriRecKey is present. That is the bug. The original record key should stay mandatory, but the source line key should only narrow the result.

I will make srcLineRecKeyCriteriaItem start as null. When building the criteria array, I pass only oriRecKeyCriteriaItem if it is still null, and both items otherwise. I leave oriRecKeyCriteriaItem defaulting to NEVER_TRUE so that calls without it still return nothing. I considered substituting some always-true criterion in place of null, but I'm not sure one exists, and leaving the item out is simpler and keeps the generated SQL clean. The update to the comment at the top will explain the new asymmetry.

feedBackParameters is filled while toSQLWithAnds builds the SQL. Dropping the item therefore also drops its parameter, and preparedStatementParameters stays aligned with the placeholders. I still need to check that the body of the loop only ever assigns a non-null item to srcLineRecKeyCriteriaItem. The ordering logic is unchanged. Tests should check three cases. With oriRecKey only, all of its rows come back. With both keys, the rows narrow to the matching source line and the parameter count matches. With neither key, the result is empty.